The hand-maintained protobuf message classes (ImageItem, PaintLine, AiModel, FontModel, GlobalConfig and others) still read unknown fields through the old `unknownFields()` call. The message runtime we build against probably exposes them as a `unknownFields` property now, so these calls are deprecated or break the build. Every message should read unknown fields the supported way. Behaviour must stay exactly as it is: unknown fields still count toward equality and hashing, still carry over in copy and newBuilder, and are still written after the known fields on encode.

In ImageItem, unknown fields are read through `unknownFields()` in six places. In newBuilder they are passed to `addUnknownFields`. They are the default value of copy's `unknownFields` parameter. equals compares them against `other.unknownFields()`, and they seed the cached hash in hashCode. In the adapter, `encodedSize` starts from `value.unknownFields().size`, and `encode` writes them with `writer.writeBytes` after tags 1 to 3. The runtime's base Message probably exposes the same ByteString as a property now, and the method form is the outdated path. Every one of these call sites should read the property directly.

I am switching to the property and not adding a local shim method that keeps `unknownFields()` working. A shim would hide the mismatch, and it would have to be copied into each message class. The same mechanical edit applies to PaintLine, AiModel, FontModel, GlobalConfig and the other message files, so they all stay consistent. One detail matters in copy: the parameter is itself named `unknownFields`, so the default has to stay qualified as `this.unknownFields` to point at the message's value and not the parameter. Nothing else changes. The hash keeps its multiplier of 37 and its field order, encode keeps its proto3 default-skipping conditions, and the unknown bytes are still appended last.

Tests should check several things. Decoding bytes that contain an unrecognised tag and re-encoding them should reproduce that tag. `encodedSize` should equal the length of the encoded output. Two messages that differ only in unknown fields should compare unequal. `copy()` called with no arguments, and a round trip through `newBuilder().build()`, should both keep the unknown fields.